The way a booking's pickup and destination stops are labelled is out of step with the rest of the project. Book builds its LocationItem list with LocationItemType.PICK_UP and LocationItemType.DESTINATION, while other code now uses LocationType for the same pickup/destination meaning. I want Book to use that shared type everywhere it builds location items, across every booking variant: multi-point pickups, delivery merchants, plain destinations, per-recipient drop-offs. Nothing visible should change: each stop keeps its label, multi-point flag, package info and notes. Only the type it is tagged with should follow the one shared definition.

Book assembles a list of LocationItem entries from several sources. These include the multi-point pickup and destination lists, a single pickup address with passenger info, delivery merchants (only the first merchant's address), recipient drop-offs with package info, and a plain destination with notes. Every one of these call sites passes a type from LocationItemType, either PICK_UP or DESTINATION. The need is to move these to LocationType so that the item type matches what the rest of the project uses for pickup versus destination. This probably goes together with LocationItem's type parameter now being declared against LocationType.

I will swap the enum reference at each construction site and leave everything else alone. The surrounding logic stays exactly as it is: the return@forEach skips, index and itemIndex counters, showLabel and hasLabel decisions, and isMultiPoint values. I considered adding a mapping function from the old type to the new one, or a typealias, which would touch fewer lines. But that keeps two parallel definitions alive and invites drift, so I prefer referencing LocationType directly. I still need to check that LocationType really defines PICK_UP and DESTINATION with the same meaning. If it has extra members, any exhaustive `when` over the item type elsewhere may need new branches.

Every site has to change, or the file will not compile once the constructor parameter type changes. That covers the two in the multi-point section, the single pickup, the merchant pickup, the recipient-driven pickup and destination loops, the itemIndex-based drop-off, and the final destination with notes. Beyond Book, adapters, views or mappers that read LocationItem.type, or compare it against LocationItemType, probably need the same update. I have to search for remaining uses before deciding whether LocationItemType can be removed.

A test should build a Book for each variant: multi-point, delivery with merchants, delivery with recipients, and a single pickup/destination. It should assert that the produced items carry LocationType.PICK_UP or LocationType.DESTINATION in the expected order, and that labels and multi-point flags are unchanged.